The seat reservation screen's state type is named ValueProvider, and its fields have vague names like key, busy and items(). Code that decides whether a seat can be booked is hard to read, and it is easy to misjudge what it checks. Please give the state and its fields names that say what they mean for seat booking, with behaviour unchanged.

Case 11 of ActionDispatcher3 casts its first argument to ValueProvider and reads key. It sets bl to true only when five things hold. The view model must still regard the seat identifier as current. The freshly read state's key must equal that captured value. The state must not be busy. items() must not contain the key. PaddingModifier.fits must accept the state with now(). Each condition after the first calls getValue again, so each one re-reads the state. I'm keeping that as it is, because this is a rename and not a rework of the logic.

The state type becomes SeatBookingUiState. Here key becomes selectedSeatId, busy becomes locked, and items() becomes hiddenSeatIds(). These, apart from locked, match the names now used by ReservationViewModel, TimeSlotListContent and SeatPageBuilder. Every cast and reader of the old type has to change together, or the build breaks. Other callers probably still need checking. Tests should confirm the booking eligibility result is the same for selected, locked and hidden seats.